Two validation gaps on the host form need fixing. First, the subnet check on the LAN address lists only compares adjacent entries, so when an optional address is left blank, the addresses on either side of it are never compared, and a list like 10.1.1.10, (blank), 10.1.3.11 with mask 255.255.255.0 passes although the addresses are in different subnets. Second, a non-numeric tunnel broker polling timer such as "5 min" is not reported as a form error; the parse failure escapes the validator. Both should produce the normal validation result, and tests should cover them.

Right now `checkIPsInSameSubnet` in `CommonFormValidator` walks the vector and compares each entry i with i+1 under the mask. Its comment says that is enough because equal masked networks are transitive. But an empty or null entry makes both pairs it belongs to get skipped, which breaks the chain. The entries around a blank are never compared with each other, and the method reports success. The polling timer check in `validateTunnelBrokerProperties` calls `Integer.parseInt` on the timer and on the minimum without catching anything. The comment already admits that both values must be numeric, so "5 min" throws instead of being rejected.

For the subnet check I will keep a `last` index that points at the most recent filled-in entry, and compare i+1 against it instead of against i. I only move `last` forward when i+1 is non-null and non-empty. Transitivity then covers the whole list again with one pass and no extra allocation. I could also filter the blanks out into a new list first, but tracking the index keeps the loop's shape and logging as they are, with the debug messages now naming `last`. There are edge cases. A blank first entry leaves `last` at 0, so comparisons are skipped until a non-empty entry shows up at i+1, and from then on that entry is the anchor. Hostname lookups still throw `UnknownHostException` as before. I also need to update the comment.

For the timer I will wrap the comparison in a try block and catch `NumberFormatException`, rejecting `tunnelBrokerPollProperty.value` with the same `InvalidPollingTimerValue` code. The user sees one message, and a non-numeric minimum is handled the same way. The tests should assert that `checkIPsInSameSubnet` returns false for 10.1.1.10, "", 10.1.3.11 with 255.255.255.0; the test method now has to declare `throws Exception`. A second test should check that a timer of "5 min" against a minimum of 6000 yields `InvalidPollingTimerValue` on that field.